The account and engine APIs carry duplicate alias methods. `getGuestUserId`/`getTouristUserId`, `getGuestLoginToken`/`getTouristLoginToken`, `getLoginType`/`getUserType`, `isSilent`/`isClickNoneLogin`, `setBindingArray`/`setBindingList`, `getUserInfoStore`/`getAccountInfo` and `getCurrentUserData`/`getUserManager` each return the same thing. Login requests call them inconsistently, which makes the code harder to follow. Settle on one name per concept and drop the redundant aliases so every caller uses the same API.

In ThirdPartyLoginRequest, the fallback for a missing login token and user id calls getGuestLoginToken and getGuestUserId. The silent check uses isSilent, the guest check compares "garnetix_guest" against getLoginType, and the binding array goes through setBindingArray. In UserInfoStore these are thin wrappers that forward to getTouristLoginToken, getTouristUserId, isClickNoneLogin and getUserType. EngineController.setBindingArray just calls setBindingList. Other request classes already use the underlying names, some through getUserInfoStore, which returns the same accountInfo as getAccountInfo. The aliases add no behaviour; they only split the vocabulary.

I'm keeping the original names and deleting the aliases, not the other way round. The tourist/userType/clickNoneLogin names are what UserInfoStore actually implements, so removing the alias declarations from the AccountInfo interface and the forwarding overrides costs nothing. Behaviour stays identical, because each alias returned exactly its target. The guest-upgrade flow, UpdateOrderRequest (which moves from getCurrentUserData to getUserManager), LoginRequest, GuestLoginRequest and LoginWithTokenRequest all need the same switch, or they won't compile. Other callers may still reference the removed names and need checking. No new test is needed beyond compilation and the existing login tests still passing. One FacebookTest case about re-login with a saved token is being dropped, and I should make sure that loss of coverage is intended.